The library-load type codes "0", "1", "2" and "3" are written as bare string literals in several places: the index task dispatch map, the HDX navigation task map, and the load-progress logic. The progress numbers (100, 60%, 10, 30) are bare literals too. These magic values are hard to read and easy to get out of step. I want them named once and shared, with no change in behaviour.

In IndexTaskManager, INDEX_TASK_MAP sends each load type to its IndexTask factory by raw string keys. "1" is double-click, "2" is file path, "0" is multi-path and "3" is virtual folder. HdxInitQueueProducer repeats "0", "1" and "2" for its navi tasks. LibLoadProcessServiceHandler compares the load type to "2" and the progress to "100", and it computes progress with 6L/10L, 10L and 30L. Nothing ties these literals together, so someone renaming or adding a type has to find every copy by hand. I am adding these values to LibLoadProcessConstants and pointing all three classes at them. That class may be new or may already exist, which I still need to check. I could declare local constants in each class, but that would just move the duplication around. One shared definition is the point.

Each constant must keep its exact current value. DOUBLE_CLICK is "1", FILE_PATH is "2", MULTI_PATH is "0", VIRTUAL_FOLDER is "3" and the finish progress is "100". The weight is 6L, the divisor 10L, the manage share 10L and the navi share 30L. They must also keep the same types, String or long, so the map keys, equals checks and Math.multiplyExact arithmetic behave as before. A test should pin that each map key resolves to the same factory as before. It should also check that the computed load progress is unchanged for sample inputs, such as index progress "50" giving 30.